The GUI tests repeat two long setup sequences by copy and paste. One imports a stream alignment from a shapefile through the Stream Alignment dialog. The other imports the "Lakes" reservoirs, then the "Held" holdout computation points, then builds the "Dammed" watershed configuration. Copies live in the inundation, cross-section compute, jobs and reports tests. They differ only in small ways: a name, an optional holdout area, an optional cross-section layer. Any change to a dialog means editing every copy. I want each sequence written once and reusable from every test class, and I want the existing tests to behave exactly as they do today.

Today FiaInundationTest spells out the whole Stream Alignment import inline, step by step. It right-clicks the container node and fills the alignment name. It picks the shapefile through the JFileChooser and waits for the field combo to populate, then selects NAME. It clicks Import All, sleeps, clicks Import, dismisses the JOptionPane, and waits for the manager. FiaCrossSectionComputeTest and FiaJobsTest carry near-identical copies, with different names ("Main", "Spur"). FiaJobsTest also keeps the returned StreamAlignmentContainer so it can assert the element count. The holdout-watershed sequence appears in holdoutGridsConfigurationKeepsTheGridsOfItsEvents. It appears again in FiaReportsTest, and that copy also writes "West" into the first row of mRmaJTable1 before clicking OK.

The cause is plain duplication. Nothing is broken yet, but these dialogs are fragile to drive. A field rename or a timing fix has to land in three or four places, and the copies have already drifted. One sets the holdout area and one does not.

I'll put two static helpers on FiaInundationTest, since the other classes already reach there for shapefile, addMap, field and select. The first is importStreamAlignment(name, stream). It does the dialog sequence and returns the container, typed as StreamAlignmentContainer, so FiaJobsTest keeps its assertion. The second is holdoutWatershed(area, xSections). It imports the lakes, the holdout points and the watershed configuration, and returns the ComputationPointManager it found. Callers still need the manager's name.

I'll handle the variations with nullable parameters rather than more overloads. When area is non-null, the helper writes it into row 0, column 1 of mRmaJTable1, in its own onEdt block after the combos are set. That ordering matters, because the combo selections probably repopulate the table. When xSections is non-null, it selects mXSectionsComboBox; the inundation test passes null for both. The helper creates the lakes shapefile and map itself. It expects the "points" and "holdouts" maps, the terrain, and the "Main" stream to exist already, so in the inundation test the holdouts shapefile stays at the call site, before the call.

One risk is the watershed dialog wait. If an earlier test left a hidden WatershedConfigurationPanel around, the plain waitForDialogWith could pick it up. So I'll pass a predicate that requires isShowing(). That means GuiDriver.waitForDialogWith needs an overload that takes a predicate. I still need to check whether one exists, and add it if not. The shapefile names also have to stay the same ("lakes", "points", "holdouts") because the helper selects combos by those names.

Beyond this class, FiaCrossSectionComputeTest, FiaJobsTest and FiaReportsTest switch to the helpers. FiaReportsTest would pass "West", plus a cross-section layer if its watershed uses one. I'll check the rest of its removed block for that. Afterwards I'll also sweep for now-unused imports, such as JTable, JFileChooser and JTextField, in those files. The tests pin this down themselves. Holdout grids must still produce "Dammed" and keep its events' grids, the reports test must still see West holding S1, and the jobs test must still count two spur elements. If any helper call diverged from the old inline steps, one of those would fail.